AutoPostBlindDialog, like the other table dialogs, still calls APIs that are being renamed elsewhere in the codebase. These are the old SeatId package, PanelLayer's setController, and a result sink's hide. It needs to move to the current names so it compiles and behaves the same as its sibling dialogs.

Right now AutoPostBlindDialog imports SeatId from the seats package. It attaches its DialogView through setController. In showBlinds it calls resultSink.hide() before it formats the blind amount and sets the penalty message. These names are being consolidated across the dialogs. SeatId now lives in seating, PanelLayer attaches its view with setLayer, and the callback method that tucks away competing dialogs is hideDialog. PostBlindChoiceDialog, AwayDialog, MuckDialog and the others get the same treatment, so this dialog would stop compiling if I left it behind. I'm not adding an adapter or a deprecated alias. A straight rename keeps every dialog consistent.

Behaviour should not change. The constructor still applies the layout, attaches the panel and clears the title and message. showBlinds still hides the other dialog first and then writes messages4's penalty text. I should check that whatever implements resultSink now provides hideDialog. A test should show that calling showBlinds triggers hideDialog on the sink and sets the formatted penalty message.